Our margin helpers work only with left, top, right and bottom, in dp. Right-to-left layouts need an end margin too, set in the same call. Kotlin callers also want to set a view's left margin in receiver style, not by passing the view in.

Today a caller who needs an end margin reaches into the view's MarginLayoutParams and converts dp by hand before calling setMargins. I will add a wrapper that takes the four sides plus an optional end, all nullable and in dp. It sets marginEnd through dpToPx first, then hands the rest to the existing setMargins. I am not widening setMargins itself, because that could disturb its current callers. If the layout params are not MarginLayoutParams, the end value is skipped quietly. The other sides behave however setMargins already handles that case, which I should check. Calling setMargins last probably also lays out the view again after the marginEnd change, but that needs a look too.

For the left margin I will add a View extension that delegates to the existing setLeftMargin(view, margin). An extension on View with one Int parameter compiles to the same JVM signature as that two-argument top-level function. So the extension gets @JvmName("setLeftMarginOf") to avoid the clash. Java callers keep the old name.

Tests should check three things. A given end sets marginEnd to the pixel value while the other sides still follow setMargins. A null end leaves marginEnd unchanged. Non-margin layout params do not throw.